Remove redundant casts to String (and String[]) across the codebase. The values returned by System.getenv().get(...), typed lists, getProperty and similar calls already have the right type. The casts add noise and trigger unnecessary-cast compiler warnings, which hide real warnings.

In ApplicationRunner, the environment array for the launched process is built by reading "windir" and "SystemRoot" through System.getenv().get(...) and casting each result to String. System.getenv() returns a Map<String, String>, so get already returns String and the casts do nothing. They probably date from pre-generics code. The null checks that follow still matter, because a missing variable is still passed as an empty assignment such as "windir=". I keep those checks and drop only the casts.

I'm doing the same sweep elsewhere wherever the static type already matches. Examples are plugins.toArray(arr) in PluginManager, resourcesCache.getString in MultiLingualManager, getProperty and StringTokenizer.nextToken in PluginDescription, and the typed List<String> in the telnet connector. Other files still need the same check. Behaviour doesn't change, so a clean compile with no unnecessary-cast warnings is the main test. Existing tests of the env array contents, including the empty-value case, should still pass.